The goods card dialog stores the user context in its arguments with putSerializable and reads it back with getSerializable and a cast. UserContext is meant to travel as a Parcelable, so this path does not fit that type. Opening and restoring the goods card should carry the user context correctly.

Right now the factory method puts userContext into the Bundle under ARG_PARAM_USER_CONTEXT with putSerializable. onCreate reads it back with getSerializable and casts it to UserContext. Items and title keep their current handling. UserContext is probably a Parcelable, and probably not Serializable, in this codebase. If that is so, the write either won't compile or will fail once the arguments are saved when the dialog is recreated. I'll switch both ends to putParcelable and getParcelable. The generic getParcelable infers the type, so the cast goes away. I'm not adding Serializable to UserContext, since Parcelable is the normal Android path for Bundles.

Both sides have to use the same key and the same method, or the read returns null. The null-arguments guard stays as it is. Callers only hand in a UserContext and don't touch the Bundle, so they need no change. I'd still check other fragments that pass UserContext, because they probably need the same fix. A test should build the fragment through the factory and save and restore its arguments. It should then assert that userContext comes back non-null with the same account data.